The access-token field on the main screen shows the typed token as plain text, even though it is created with a password input type. The token should appear masked like any password field, because it is private and should not be readable on screen.

In `MainActivity.field`, each `EditText` gets its hint, then `inputType`, then `setSingleLine()`. `setSingleLine()` replaces the transformation method with a single-line one. That discards the `PasswordTransformationMethod` that a password input type had just installed. So the "Токен доступа" field ends up unmasked, and it probably affects any other field built through this helper with a password type. The simplest fix is to call `setSingleLine()` first and set `inputType` afterwards, so the password transformation is applied last and stays in place. Setting the transformation method by hand would also work, but it would duplicate what `inputType` already expresses and would tie the helper to password fields. Single-line behaviour should still hold, since password input types are single-line anyway. The `isSaveEnabled` and autofill settings that follow are untouched.

For the test, I extend `sendDeliversTheExportWithTheToken`. After sending, it asserts that the token field's `transformationMethod` is a `PasswordTransformationMethod`. That pins down the ordering, so a regression from moving `setSingleLine()` back shows up immediately.